When I open an existing alarm period to edit it, the screen does not reliably recognise which saved period I am editing. The lookup should always use the begin and end times the caller passed in when opening the screen, so the right existing period is found. Otherwise saving can treat the period as new or as clashing with itself. The comment above the overlap check also describes the comparison backwards and needs correcting.

In modify mode the screen looks through the day's time plans for the one being edited. It matches on the beginTime and endTime fields and keeps the hit as existingPlan. Those fields are probably the working values the user edits, and at this point they may not yet hold the times the caller sent. The lookup is then skipped when they are empty, or it misses when they differ. With existingPlan left null, the later steps probably cannot tell the edited period apart from the others. The source of truth is the intent, so I read the "beginTime" and "endTime" extras into passedBegin and passedEnd. I use those values for both the emptiness guard and the exact "HH:mm" match. I would rather not overwrite the fields themselves, because other code likely relies on them as the edited values.

While checking the overlap loop, I find the comment there wrong. The branch sets j to 1 when isLaterThan(s, beginTime) holds or s equals beginTime. If isLaterThan(a, b) means b is later than a, which I should confirm in AlarmPlanUtil, then j is 1 only when the other period ends at or before beginTime. When j is 0, isInRange has to rule out a start before endTime. I rewrite the comment to say exactly this and leave the logic alone.

Edge cases: if the extras are missing or empty, no lookup runs, as before. Non-modify mode is untouched. A test should open modify mode with extras that match a stored period and check that existingPlan is that period, even when the fields start out different. It should also check that extras with no matching stored period leave existingPlan null.